In the music control configuration screen, the line that sets the theme label refers to `java.util.Arrays` by its fully qualified name. The file uses imports everywhere else. The code should use the same import style, with no change in behaviour, so it is easier to read and maintain.

Right now the theme `TextView` gets its label from `themeLabels`. The index comes from looking up the stored "theme" preference, which defaults to "standard", in `Arrays.asList(THEMES)`. `Math.max(0, ...)` turns a lookup miss of -1 into the first label. That call spells out `java.util.Arrays` in full. The other classes in the file, such as `CompoundButton`, `SeekBar` and `TextView`, come in through imports at the top, so this one inline name is the odd one out and makes an already long line longer.

The fix is to import `java.util.Arrays` and use the short name in that expression. That only works if nothing else in the file is called `Arrays`, which I should check. The logic stays exactly the same, including the fallback to index 0 for unknown or missing theme values. No other code needs to change. A quick test that an unknown stored theme still shows the first label would confirm behaviour is unchanged, but the compiler is the main check.